The add/edit event screen sends its widget refresh broadcasts using hand-typed action strings, "BIG_AUTO_UPDATE" for the middle widget and "AUTO_UPDATE" for the small one. If those strings ever drift from what the widget providers listen for, saving or deleting an event silently stops refreshing the home-screen widgets. The screen should use the same shared definitions of those actions as the rest of the app. Several local names in the screen are also misleading, including two intents whose names are swapped, and should be cleaned up. Behaviour must stay exactly as it is.

Right now, when an event is saved and when a delete is confirmed, AddActivity builds one intent aimed at MiddleWidgetProvider and one aimed at SmallWidgetProvider. It gives them the literal actions "BIG_AUTO_UPDATE" and "AUTO_UPDATE", broadcasts both, and then finishes. The same two literals appear in the DaaayApp background callback. The providers presumably match on these exact strings, and the alarm classes that schedule periodic refreshes probably use them as well. That leaves the same magic values in several places with nothing linking them together.

I want each broadcast to take its action from a single owner. MiddleAppWidgetAlarm and SmallAppWidgetAlarm are the natural homes, since they are the widget-refresh pieces, so I'll use MiddleAppWidgetAlarm.ACTION_AUTO_UPDATE and SmallAppWidgetAlarm.ACTION_AUTO_UPDATE. The other option is constants on the provider classes. That would also work, but it would be a bigger move, because it means checking and changing how the alarms reference them. The one thing that matters is that each constant's value stays exactly "BIG_AUTO_UPDATE" and "AUTO_UPDATE" respectively. I still need to check the alarm classes and each provider's onReceive to confirm they compare against the same value, because a mismatch would quietly break widget refresh with no crash. The same substitution goes into DaaayApp so that no copy of the literals is left behind in those callers.

While I'm in this screen I also want to fix names that mislead readers. In the menu handler, case 6 creates a variable called styleIntent but starts CategorySelectActivity, and case 7 creates categoryIntent but starts StyleSelectActivity. The targets are correct and only the names are swapped, so I'll swap the names and leave the targets as they are. The delete confirmation is an AffirmDialog stored in a variable called inputDialog, and I'll rename it to affirmDialog. In the date setup, TodayString is capitalised like a type, and the locals mYear, mMonth and mDay use the member-field prefix even though they are plain locals. I'll rename them to todayString, year, month and day.

None of these renames changes any logic. The lunar path still parses the date with the "yyyy/M/d" formatter and adds 1900 to the year and 1 to the zero-based month. It still prints the stack trace on ParseException and can then pass nulls into getLunarString. It still unpacks the year*10000 + month*100 + day integer. In the delete callback, affirmDialog is captured by the anonymous IDialogCallBack. It has to stay effectively final, and a plain rename keeps it that way.

Other files get the same treatment in the same spirit. In ListFragment, the "all" entry tmpTypeDto becomes allTypeDto, and drag mode 2 is written as DragSortController.ON_LONG_PRESS. That constant's value needs checking to be sure it really is 2. In DaaayApp, settingsp becomes settings, and local becomes country because it holds a country code.

For verification, I'll add a test that captures the broadcasts when an event is saved and when it is deleted. It should assert that one broadcast targets each provider and that the actions equal "BIG_AUTO_UPDATE" and "AUTO_UPDATE", and it should also assert directly on the two constants' values. A second check should confirm that menu case 6 still launches CategorySelectActivity and case 7 still launches StyleSelectActivity. For the lunar path, a known date should give the same lunar string and the same stored "year/month/day" value as it does today.